The composables in ToolbarUi, along with similar helpers elsewhere in the app, register their restart lambdas by taking the object returned from `composer.endRestartGroup()` as an `ObserverNode` and assigning its `action` field directly. That ties our code to an internal runtime class and one of its fields, not to the Compose runtime's public contract for restart scopes. We want every restart registration to go through the public restart-scope API. The restart lambdas and their captured arguments should stay exactly as they are, so that recomposition keeps re-running each function with the same values.

Every restartable composable in ToolbarUi ends the same way. It calls `composer.endRestartGroup()`, stores the result as an `ObserverNode`, skips the write if the result is null, and otherwise writes a restart object into `observerNode.action`. The affected functions are the editor panel, the alignment row, the toolbar icon button, the option switch, the color toggle and the tinted icon. Each restart object captures that function's own arguments: `EditorPanelRestart`, `AlignmentRowRestart`, `ToolbarIconRestart`, `ToolbarOptionRestart`, `ColorToggleRestart` and `TintedIconRestart`. The comment in the editor panel states the intent: when a scope comes back, the function re-runs alone with the same arguments.

The problem is what this code depends on. Writing a field on a concrete runtime class assumes that this class is what `endRestartGroup()` returns and that its `action` field is how a restart is installed. Compose's public surface exposes this step as `ScopeUpdateScope` with an `updateScope(block)` method. That interface is the stable way to hand the runtime a restart lambda. Declaring the local as `ScopeUpdateScope` and calling `updateScope(...)` removes our knowledge of the runtime's internals. I will keep the local name `observerNode` so the change stays mechanical and easy to review.

I considered keeping the `ObserverNode` type and wrapping the field write in a small helper. That would still leave us depending on an internal field, and it would add a layer that does nothing. Casting the return value would be worse. The public interface exists for exactly this use, so calling it directly is the cleanest option.

The edge cases are the ones the existing code already handles. `endRestartGroup()` can return null, for example when nothing in the group read state that could trigger a restart. The null checks stay as they are. Some functions use early return and others use `!= null`, and I am not unifying the two styles. The arguments passed to each restart constructor must not change. This matters most where the captured values are resolved ones rather than raw parameters. `ColorToggleRestart` takes the local `modifier` and `colors`, which are assigned from `modifier2` and `toolbarColors` on one path, and several other functions capture `modifier2`. If any of these captures changed, a restart could see different defaults than the first composition did. The `(byte) 4` tag on `EditorPanelRestart` also stays as it is; its meaning is unclear, but it is not mine to touch here. Each file also needs the `androidx.compose.runtime.ScopeUpdateScope` import. Whether the `ObserverNode` type can then be dropped depends on whether anything else still uses it, and that still needs a look.

The same pattern appears well beyond this file. ItemBoundsChecks, ComposeHelpers2, TextFormatUtils, ThemeUtils, ContentLayout2, IconComposables, ChipComponents and MediaPreviewKt all assign `.action` on the result of `endRestartGroup()`, and other files probably do too. They should all move together so the codebase is not left half-migrated. After that I should search for any remaining `.action =` writes on restart scopes. One import in ComposeHelpers2 ends up on the same line as the `Composer` import. It compiles, but it is worth tidying.

A test should pin down restart behaviour. It should compose one of these toolbar functions, for example `ToolbarIconButton`, then change a state that only it reads and trigger recomposition. It should then check that the function re-runs on its own with the original arguments, and that a null scope causes no crash. A compile check that nothing still references the `action` field is cheap insurance as well.